The shared fragment base class is getting clearer names for its loading, error and overlay helpers. The cart's discount observer still calls the old loading-hide helper, so it must move to the new name. Its coupon-visibility check should also read unambiguously.

Today DiscountObserver sets the discounted-amount text when a coupon exists. It shows tvDiscountedAmount only when the coupon amount is above zero, then recalculates totals and calls owner.hideLoading(). The base fragment's helpers are being renamed across the project. The other observers, such as CouponObserver, RefundOrdersObserver and BuyerOrdersObserver, move from hideLoading to removeLoadingView, so this call has to follow or it will stop compiling. I am renaming the call rather than keeping an alias on the base class, so that a single name remains. Any other callers of hideLoading still need checking.

The visibility line, coupon?.amount ?: 0 > 0, is correct as written. Kotlin's elvis operator binds tighter than a comparison. Still, the line looks as if it compares 0 > 0, so I am adding parentheses to make the intent obvious without changing behaviour. A test should check three cases: no coupon, an amount of zero or less, and a positive amount. The first two should hide the view and the last should show it. In every case, totals should be recalculated and the loading view removed.